The × key's operator logic lives in ActionClickListener as a separate copy of what +, -, and ÷ do in CalculatorKeyClickListener. The two can drift apart. Pressing × should behave exactly like the other operator keys, with the operator handling in one place.

Right now ActionClickListener's × branch does two jobs. It first counts presses and may clear file_password and finish. After that it runs its own copy of the operator handling. If showResult is true, it resets it and clears the display. If the display contains any of the four operators, it trims the display back to its last space. Then it appends " × ". CalculatorKeyClickListener's "+", "-", "÷" branch starts the same way, resetting showResult and clearing the display, so it looks like a parallel copy. Keeping two copies invites drift.

The fix is to add "×" to that branch, so × goes through the same replace-the-operator path. The × branch in ActionClickListener keeps its press counting and then calls CalculatorKeyClickListener(this, "×").onClick(v) with the same view. The class comment needs rewording to say all four operators replace any shown operator. I still need to check that the shared branch really matches the removed logic byte for byte. That covers the lastIndexOf(" ") trim and the spacing around the operator.

A test should check three cases. Pressing × after a result starts a fresh expression. Pressing × after + replaces + rather than stacking operators. Pressing × still counts toward the press sequence that finishes.